When the home screen comes back to the foreground, it resends study records that never reached the server. A successful reply does not reliably mark the row it belongs to as sent. Replies for finished lessons are not handled at all, so those rows stay pending and are sent again on every return. Each successful reply should mark exactly its own row as sent.

On resume, `HomeActivity` walks the pending `MediarList` rows. It sends a finished lesson with the tag "learn_record" and a partial one with "media_progress". Requests of each kind share the same fixed tag, so the success callback cannot tell which row a reply is for. The "media_progress" branch sets `isUpdate = 1` on the `mediaList` field, which probably points at whichever row was assigned last, not the one that answered, because replies come back asynchronously. "learn_record" replies match no branch, so finished rows are never marked and keep being resent.

The callback receives only the tag, so I will append `mediarList.id` to each tag. I will match both prefixes with `startsWith` and rebuild a `MediarList` carrying only that id before setting `isUpdate`. A tag-to-row map would also work, but the tag already travels with the reply. Extracting the digits with `replaceAll("\\D", "")` is fine because neither prefix contains digits. I still need to check that the save inside the following try block updates only `isUpdate`, so the bare object does not overwrite other columns. I also need to check that nothing else compares these tags with `equals`. A test should resume with several pending finished rows and assert that each one ends with `isUpdate` equal to 1.